Converting a URL to a filename and back does not always return the same URL. Underscores in the URL come back as slashes, and plus signs come back as spaces. Any URL stored as a filename should be recoverable exactly, whatever characters it contains.

Today urlToFilename swaps every "/" for "_" and every space for "+". filenameToURL simply reverses this: every "_" becomes "/" and every "+" becomes a space. The problem is that "_" and "+" may already be in the URL. A path like a_b or a query value containing "+" comes back damaged. The mapping is not one-to-one, so no reverse step alone can fix it. The characters used as substitutes have to be made unambiguous before the substitution happens. I percent-escape them: "%" goes to %25, "_" to %5F and "+" to %2B. After that, any "_" or "+" in the filename can only stand for a slash or a space.

Order matters in both directions. "%" has to be escaped first when encoding. Otherwise the "%" of an escape such as %2B would be escaped again, and a "+" in the URL would decode to "%2B". When decoding, I undo the substitutions first, then %2B, then %5F, and %25 goes last. Files already saved under the old scheme decode the same unless their names contain "%" sequences. Whether any such files exist probably needs a look. A test should round-trip URLs that contain slashes, spaces, underscores, plus signs, bare "%" and literal "%2B"/"%5F", and check that each one comes back unchanged.